From the wallpaper preview screen there is no way to apply a live wallpaper. Users should be able to open the system's live wallpaper preview for the wallpaper they are viewing, running on the canvas service or the OpenGL service depending on the wallpaper. The screen should also get back the result of that system preview.

PreviewActivity is nearly empty. Its static start helper launches it with a bare Intent and passes none of the WallpaperItem or online flag, so the screen has no state to act on. The project has two live wallpaper services, LiveWallpaperServices for canvas drawing and GlLiveWallpaperServices for OpenGL, and nothing here hands either one to the system chooser. I add a public isGlWallpaper field so callers can record which kind is being previewed. I add setLiveWallpaper(boolean gl), which builds an ACTION_CHANGE_LIVE_WALLPAPER intent and puts a ComponentName for the matching service in EXTRA_LIVE_WALLPAPER_COMPONENT.

I use startActivityForResult with a shared request code, sRequestCode = 1001, instead of plain startActivity, because the result needs handling. An onActivityResult handler still needs writing. It could probably call ServiceUtil.isServiceRunning to check whether the chosen service actually started. Some launchers may not support ACTION_CHANGE_LIVE_WALLPAPER, so that case needs a look too. A test should check that the intent names the GL service when gl is true and the canvas service when it is false.